Every composable that emits a layout node wires it up through four setters that are referenced as p16.e, p16.f, p16.g and p16.h. Those names say nothing about what each setter does. Readers have to remember which letter sets the modifier, the local map, the measure policy and the composite key hash. Mistakes are easy to make and hard to spot in review. I want every call site across the UI code, including this report helper, to use readable names that make each setter's purpose obvious. Runtime behaviour and setter order must stay exactly as they are.

In ReportUiHelper each layout block follows the same shape. After the composer either creates or reuses the node (the branch ending in composer.r0()), the code calls gub.i four times and gub.h once. It passes p16.g with the remembered measure policy, p16.f with the composition context, p16.h with the boxed hashCode, then calls gub.h(composer), then passes p16.e with the materialized modifier. The first block passes the fields inline. The second and third copy them into locals named setMeasurePolicy, setLocalMap, setHash and setModifier first. Those local names are the only hint in this file about what each field means.

The trouble is the field names. p16.e through p16.h are single letters with nothing tying them to their job. The same pattern repeats in UpdateUi, HandAtlasPanel, ScreenContentLambda2, HomeScreenContent, IntroScreen and HealthPhotoContent. Several of those files already carry comments explaining the order, which shows people are working around the naming. One NodeSetters holder with descriptive constants fixes the problem at the source: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I could just rename the locals better in each file, but the inline block here has no setter locals at all, and renaming locals leaves the underlying reference unreadable. Referencing named constants directly works in both styles.

The key constraint is keeping the mapping exact: g becomes measure policy, f becomes resolved locals, h becomes composite key hash, e becomes modifier. The order of gub.i calls and the position of gub.h between the hash and the modifier must not change, because the node setup probably depends on that sequence. The existing locals stay as they are, so only their initializers change. I will not touch the surrounding logic, including the changed-bits comments and the xd9.b call.

Beyond the files above, other call sites probably still reference p16 directly and need the same treatment. Whether p16 itself can be retired depends on whether anything else uses those fields; that still needs a check. The NodeSetters constants must be the same setter instances p16 exposes, not new ones, or behaviour could shift.

For testing, the useful guarantee is equivalence: each NodeSetters constant should be identical to the p16 field it replaces. A UI test that renders these report rows (heading with retry, toggle row, centered row) should produce the same layout, modifiers and key hashes as before.